The add-note screen sets up its top bar through one-letter calls (o, h, n), so nobody can tell what each line does without digging into the widget. The calls should use the top bar's real method names, so the screen can be read and maintained and stays in step with the other screens.

Right now the add-note activity takes a type index from the "index" extra and sets the top bar title with `topbar.o(typeNames[typeIndex])`. It attaches the back handler through `topbar.h()` and the save button through `topbar.n("保存", R.id.topbar_right_btn)`. It is unclear why those short names are used. From how they are called, they probably set the title, add the left back image button and add the right text button. I will switch to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, keeping the same arguments and listeners. The other activities get the same top bar renames, and their adapter and refresh calls get named too.

The index bound stays as it is: `typeIndex` must be between 0 and 3, as the existing comment says. The short names may be removed from the top bar view, so every caller has to move together, and the project should be compiled and searched for any that remain. A check should confirm that the title shows the chosen type, that back calls `onBackClick`, and that the "保存" button with `topbar_right_btn` calls `onSaveClick`.